The MixTextImg helper names say nothing about which screen's tip they serve: getHtmlText, getFirstTipHtml, getEmptyTipHtml and the like. getImageGetter does not make clear that it builds a new object on each call. The helpers should be named for their purpose so that callers read clearly. The alarm home screen's empty-state text should stay the same.

In FragAlexaAlarmsHome, alarmEmptyView gets its text from Html.fromHtml, fed by MixTextImg.getHtmlText() with MixTextImg.getImageGetter(getActivity()), and is then hidden with View.GONE. The name getHtmlText tells a reader nothing about which tip it returns. The same helper class is used by the favorites, local folder and folder-list fragments. Those screens also use vague names such as getFirstTipHtml and getEmptyTipHtml. So the fix is to rename everything together across the callers rather than add aliases beside the old names.

For this file, the only change is which names are called: getAlarmTip for the alarm tip text and createImageGetter for the getter. The getter still takes getActivity(), the tag handler stays null, and the visibility handling does not change. I still need to check that MixTextImg itself renames these methods without changing what they return. I also need to confirm that no other callers still use getHtmlText or getImageGetter. A test should check that the alarm empty view renders the same tip, with its inline image, as before.